The crash message that YSDKCallback.OnCrashExtMessageNotify hands to Bugly stamps the time on a 12-hour clock with no AM/PM marker, so a crash at 05:30 and one at 17:30 read the same. The timestamp should use the 24-hour clock so crash reports can be ordered and matched to events without ambiguity.

OnCrashExtMessageNotify builds its message from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and evening hours print as 01 to 12 and look like morning times. The fix is to use HH, the 0–23 field. I could instead add an AM/PM marker to the pattern, but that would change the text format that anything reading these messages expects. HH keeps the same width and shape, so the message only gets more exact. The explanatory comment about hh then no longer applies, so I remove it.

The test in GameTest currently checks only that the hour is two digits, and that passes with either pattern. To pin down the behaviour I need a time where the two clocks disagree. I set a default TimeZone whose offset makes the local time about 17:30 at the moment the test runs, and then assert that the hour reads 17. The formatter is probably created inside the method, so it picks up the default zone when it is called. I restore the original zone in a finally block so other tests are not affected.